The APK download-and-install coroutine in app.playback is hard to read and maintain. It depends on helper types and methods with opaque short names (i8.i_2, g8.d, e8.h_2, r1_2.m, e_2.f, x2_2.f, k0_2.a, c6.n0.d) instead of the Kotlin standard library and kotlinx.coroutines APIs they correspond to. The coroutine should be expressed in terms of the standard suspend-lambda, continuation, Unit, result-check, null-check, close and launch APIs, matching how the sibling playback coroutines and callbacks are being written. That makes the download-then-install flow understandable and lets it build against the real libraries.

DownloadApkCoroutine opens a URL connection for `link`, streams the body into `apkFile`, and once the byte total reaches the reported length it launches InstallApkCoroutine. Every piece of coroutine plumbing goes through names that say nothing. The base class is i8.i_2 with interface n8.p. The continuation type is g8.d and the unit value is e8.h_2.a. The result check is r1_2.m, the null checks are e_2.e and e_2.f, the stream closing is c6.n0.d, and the launch call is x2_2.f(z8.n_2.a, …, 2). The overridden methods are called h, e and c, so nobody can tell which one runs the body and which one builds a fresh instance.

Going by how they are used, these line up one-to-one with the Kotlin runtime. i8.i_2 is a SuspendLambda and n8.p a two-argument Function2. h is invokeSuspend, e is create and c is invoke. r1_2.m is ResultKt.throwOnFailure, e8.h_2.a is Unit.INSTANCE, and c6.n0.d is CloseableKt.closeFinally. e_2.e and e_2.f are Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. I'll swap each one for its standard counterpart instead of wrapping the odd names behind new helpers. A wrapper layer would keep the indirection alive, and the other playback classes (InstallApkCoroutine, MatchDataFetcher, SoccerRefreshCallback, HistoryClickListener) are moving to the same standard names. Staying consistent with them matters more than keeping the diff small.

A few mechanical details need care. SuspendLambda takes an arity, so the constructor becomes super(2, continuation), and the continuation parameter becomes Continuation<Object>. create now takes a plain Object and a Continuation<?>, so invoke no longer casts its first argument to the w8.y_2 type. It just calls create(obj, (Continuation) obj2) and runs invokeSuspend(Unit.INSTANCE) on the new instance. The double cast through raw Continuation in create stays, because generic variance still needs it.

The launch call is the part I'm least sure about. x2_2.f(z8.n_2.a, block, 2) probably means launch on the global scope, with the trailing 2 a defaults mask. I'll write it as BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getMain(), CoroutineStart.DEFAULT, new InstallApkCoroutine(activity, apkFile, null)). The install block shows a Toast, so the main dispatcher fits. The other launch sites get the same explicit form. The unused local that read k0_2.a becomes Dispatchers.getDefault(). It stays unused, and I'll keep it only to mirror the sibling files.

The stream handling should keep its shape. The output is closed with the caught throwable on failure and with null on success, the input stream is closed in finally with whatever failure was recorded, and anything thrown still goes through sneakyThrow. Install is still triggered only when total >= length. If the server reports no length or a short one, that check behaves exactly as before, and I'm not touching it here. The coroutine still returns Unit.INSTANCE.

A test should pin down a few things. invoke builds a fresh instance and returns what invokeSuspend returns, which is Unit.INSTANCE. A failed result passed to invokeSuspend is rethrown before any network access. Both streams get closed on success and on an exception during the copy. When the full length is received, InstallApkCoroutine is launched on the main dispatcher with the same activity and file. The other playback classes still need a look to confirm they compile against the same kotlinx.coroutines version.